The application class starts the image loader through the unclear names `d_2` and `e_2` from `com.a.a.b`. The app should use the real Universal Image Loader API, so that the startup code is readable and the library can be updated normally.

Right now `onCreate` sets `preferences` first, because every helper reads that field. Then it calls `d_2.a().a(e_2.a(this))`. From the shape of the call, this is probably the image loader singleton being given a default configuration built from the context. The names are unclear, so no one can tell what runs at startup. I'm replacing both imports with `ImageLoader` and `ImageLoaderConfiguration` from `com.nostra13.universalimageloader.core`, and the call with `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. I'm keeping the default configuration and not building a custom one, because the current call passes only the context, so defaults seem to match what it does now.

The order stays the same: preferences first, then the loader. Other code that uses `d_2`/`e_2` or other `com.a.a.b` classes still needs a look, and the build must depend on the real library. A test should confirm that the loader reports initialized after `onCreate`.